The new-user info edit activity (route /base/info_new_user_edit_3) has no access to the app's photo capture helper or the cached user data. The screen it hosts needs both to take a profile photo and work with the current user's details, so the activity should supply them.

NewUserInfoEditActivity is a Hilt entry point, since it carries @AndroidEntryPoint and extends Hilt_NewUserInfoEditActivity, but it declares no injected dependencies. Its job is to show NewUserInfoEditDialog on the activity layout. That dialog probably needs a way to capture a photo and to read or update the cached user. Because the activity is already wired into Hilt, the simplest route is field injection: a public PhotoCapture field named cameraHelper and a public UserCache field, both marked @Inject. Hilt fills these during onCreate, before the rest of the body runs. Building the helpers by hand or looking them up statically would go around the graph that the activity already uses.

The fields are public so the hosted dialog code can reach them through the activity. I still need to check that the dialog does this, and that it only does so after the activity's onCreate has run. Both PhotoCapture and UserCache must have Hilt bindings; otherwise the build fails. A test should confirm that both fields are non-null once the activity is created.